UriInitRegistrar5 registers the URI annotation init under the key for the generated class UriAnnotationInit_cc300569cfef2840f2bf635b1281ea2d, but supplies a different implementation class. The router should load exactly the class the key names, so this route table initializes correctly.

Right now UriInitRegistrar5.register calls ServiceRegistry.register for IUriAnnotationInit. The key is the fully qualified name of the generated UriAnnotationInit_cc300569… class, but the implementation passed is routes.RouteInitCc300569. ServiceRegistry forwards both straight to ServiceLoader.put, so the loader maps that key to a class the key does not name. Whatever the routes class does, the key and the class disagree. The simplest fix is to import the generated class and pass its class literal. Keeping the routes indirection and fixing it there would leave the mismatch hidden behind another name. The key string and the singleton flag of false stay as they are.

Sibling registrars such as UriInitRegistrar9 have the same pattern and need the same treatment. A test should register and then confirm that ServiceLoader resolves this key under IUriAnnotationInit to the generated class of the same name.